In the song-editing test, the steps for picking a file through the toolbar's pick-file menu item are written out twice: open the chooser, return a file from it, let the main looper run, then check that the file plays and read the song name on screen. The two copies have already drifted apart. Only the first checks that the started activity really is a chooser. I want one shared way to pick and play a file, used by both cases, so each case checks the same things and the test reads as the behaviour it covers.

In listsSearchesPlaysAndPlaysAPickedFile, the picked-file part fires R.id.item_pick_file on the toolbar menu. It takes the next started activity from the shadow, asserts that its action is Intent.ACTION_CHOOSER, and feeds back RESULT_OK with a file Uri. After idle() it calls assertPlaying with playing set to true, then reads tv_name_song from lnView. The extensionless-file case repeats all of this inline, but it passes getNextStartedActivity() straight into receiveResult without the chooser check. So the two cases no longer test quite the same thing, and any later fix to the flow would have to be made in both places.

I'll pull the flow into a private static helper beside assertPlaying. It takes the activity and a path, always asserts the chooser action, receives the result for that path, idles, and asserts that the path is playing. It returns the displayed name rather than asserting it, so each caller keeps its own expectation ("Gamma" in both cases here). Whether a name is right is the point of each case, and it reads better at the call site. I'm choosing a helper over a loop or parameterised test because the cases sit between different setup steps: the rename to a bare file and its knownToPlayer registration have to happen before the second pick. The helper takes a String path, so the bare case passes bare.getPath(), and the helper builds the Uri from new File(path), as before.

The order of effects stays the same, and the first case ends with the same assertions as before. The second case gains the chooser check and otherwise asserts what it did. The one thing to watch is that the helper consumes the next started activity. If something else starts an activity before the pick, the assertion will now catch it. That is stricter, and it is the behaviour I want pinned down. The steps that follow, deleting the bare file and picking a file ffmpeg can't cut, stay as they are.